MarqueeRecyclerView crashes when it is given any adapter other than a MarqueeRecyclerViewAdapter. It also crashes when the adapter is cleared with null, which is common during teardown. The view should accept such adapters and simply not start the marquee scroll.

Right now setAdapter calls super.setAdapter and then stopMarquee, and after that it casts the adapter straight to MarqueeRecyclerViewAdapter. A different adapter type makes that cast throw ClassCastException. With null the cast passes, but calling getItemViewModelsSize on it throws NullPointerException. Passing null is the usual way to detach an adapter, so the view can't be cleaned up without crashing.

I'll guard the cast with instanceof and treat any other case as having no marquee adapter. Because instanceof is false for null, one check covers both the foreign-type and the null case. The marquee only starts when the adapter is a MarqueeRecyclerViewAdapter with more than zero items. stopMarquee still runs first in every case, so swapping in a plain adapter or null cancels any pending scroll. Tests should set null, a plain RecyclerView.Adapter, an empty marquee adapter, and a populated one, and check that only the last starts scrolling.